SeriesDetailFragment refers to its layout, views, strings and dimensions by bare integer literals such as 2131493125 or 2131690752. Nobody can tell which resource each number means, and the numbers go stale whenever the resource set changes, so a renamed or added resource can quietly point a call at the wrong thing. Every resource this fragment uses should be referenced by its symbolic name, so the code is readable and stays correct across resource changes. Behaviour must not change: the same layout, views, tab titles, tab padding and toast as today.

Right now SeriesDetailFragment passes raw integers to every resource lookup. onCreateView inflates 2131493125 and pulls ten views out of it by numeric id: the skeleton LinearLayout, the HackyViewPager, the SlidingTabLayout, the danmaku open/close containers, the send-danmaku TextView, the load-error RelativeLayout, the retry button and the UpgradeInfoView. The tab padding code picks between two dimension literals, the topic tab click path shows a toast from a string literal, and the tab titles come from three more string literals. The code works only as long as those integers happen to match the generated resource table.

That is the actual problem. These values are assigned by the build and can shift when resources are added or removed, so the fragment is tied to one particular build's numbering. A shift would not fail to compile. It would inflate the wrong view or show the wrong text at runtime. The literals also hide intent: reading `category != 3 && category != 2 ? getString(2131689775) : getString(2131690857)` tells you nothing about which title is which.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id, R.string or R.dimen field. I could wrap the numbers in named constants inside the fragment, but that only moves the fragility around, because the constants would still go stale. Looking the names up at runtime via getIdentifier would be slower and still unchecked. Symbolic R references are checked by the compiler, so a missing resource breaks the build instead of misbehaving. The same cleanup is going into other classes, such as LandscapeDanmakuSendView, MyFollowStarAdapter and StarRankingFloatingAdapter, so this fragment should follow that pattern.

The risk is getting a mapping wrong. I have to resolve each integer against the current generated R and use exactly that name. I should not guess from where it is used. The resulting names are fragment_series_detail, ll_series_detail_skeleton, vp_series_detail, tab_series_detail, ll_danmaku_open, tv_send_danmaku, fl_danmaku_open, fl_danmaku_close, rl_series_detail_load_error, tv_series_detail_retry and upgrade_info_series_detail. The strings are series_no_topic and series_detail_tab_episodes/details/topic. The dimensions are share_image_bottom_top_margin for fewer than 3 tabs and page_edge_margin otherwise. The first dimension name looks odd for tab padding, but if that is what the number resolves to, I keep it. Swapping it for something that reads nicer would change the spacing. The logic around the lookups stays as it is. The adapter count threshold of 3, the category 3/2 choice of title, the mHasTopic toast-and-return path and the mDeviceState == 0 branch for the topic tab are all untouched.

Besides the import, nothing else in this file needs to change. Every referenced name has to exist in the resource XML with the right type, and the compiler will enforce that. Whether other classes still use literals for the same resources probably deserves a look, but that belongs to their own cleanup.

For verification, a test should inflate the fragment and assert that each of the views is non-null and of the expected class. It should check that a series with category 2 or 3 gets the details title and other categories get the episodes title. It should check that the topic tab title matches series_detail_tab_topic, and that tab padding equals the small-count dimension below 3 tabs and the other dimension at 3 or more. A click on the topic path with mHasTopic false should still produce the series_no_topic toast.